The attendance punch model still carries its attachments (attachmentJsa) as a plain String. Other models such as the task-close model hold their attachments as a list of FileEntity. The punch model should do the same, so that attachment data keeps its structure and is handled consistently.

Today HrWorkRawDataModel keeps attachmentJsa as a String, and its getter and setter pass a String. That means any attachment data it holds is one opaque serialized string and not structured file entries. TaskCloseModel is moving its attachment field from String to List<FileEntity> in the same way. So I change the field type, getter and setter to List<FileEntity> and import FileEntity and java.util.List. I could keep the String and parse it wherever it is used, but that spreads parsing around and doesn't match how the other models now hold attachments.

Every caller of setAttachmentJsa or getAttachmentJsa that builds or reads a JSON string probably breaks at compile time. Those callers still need a look and need to pass or consume the list directly. A null list must stay allowed for punches with no attachment. A test should check that the model round-trips a list of FileEntity through JSON serialization with the expected shape, and also covers the empty and null cases.